When the remote wallet is created, the sys password is handed to the helper as a command-line argument. I want the password to reach the helper on standard input instead, so it never appears among the command's arguments. The wallet it produces must stay the same.

Right now `createWalletsOnRemoteNode` builds the `-createWallets` arguments from `walletLoc`, `dbHome` and `sysPasswd`. It then calls `m_cmdtool.execute` with `null` for the input and runs it as `m_asUser`. `execute` already accepts an input array, so the simplest route is to drop `sysPasswd` from the argument list and pass it as the single stdin line. I'd rather do that than add another channel such as a temp file or an environment variable, which would need its own cleanup. The helper side of `-createWallets` then has to read the password from standard input rather than from a third argument. `RHPHelperTest` must feed "pw1\n" through `m_input` and call the command with only two arguments. I still need to check how the helper handles the trailing newline.

`RHPHelperTest` covers only the helper, not the full remote path. I'll add a call to `createWalletsOnRemoteNode(NODE, ...)` and assert that `cwallet.sso` contains "AUX.password=pw1". That proves the password really arrives over stdin. The existing check that no copied helper files are left behind then also covers this call.